The Robolectric test helper can only start the app, follow it from screen to screen, wait and read text. That is not enough to test login and logout from end to end. A test cannot log in with the stub server's account, and it cannot tap OK on a confirmation dialog. It also cannot take the device offline or bring back a screen that another one covered. The navigation drawer's animation never finishes, so a test cannot check whether the drawer is open. I want the helper to cover these steps so login tests stay short and read like what a user does.

Today the helper's `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()` and then idles. Once `open` returns, the `ActivityController` is gone. Without it a test cannot pause and resume that activity, so it has no way to act out returning to a screen after a later one covered it. The other helpers named in the visible lines are `start`, `follow`, `context`, `idle` and `idleUntil`. `follow` walks through to the next started activity.

To fix resuming, I keep the controller for each activity that `open` starts. I use a static map from `Activity` to `ActivityController`. `open` returns `controller.get()` as before, so its callers see the same thing. A new `resume` then calls `pause().resume()` and idles. I could instead rebuild the activity from its intent, but that makes a fresh instance and loses whatever state the test wants to see survive. The map is static and never cleared, so activities pile up across tests. That is probably fine while Robolectric loads the test classes fresh for each test class, but I should check it. Also, only activities that `open` created, and that `follow` reaches through `open`, will be in the map. Calling `resume` on any other activity gets a null controller, so the test fails with an NPE rather than a clear message.

Login needs two pieces. `enterLogin` fills `edtEmail` and `edtPassword` and clicks `btnLogin`. The validation tests drive wrong entries through it. `login()` starts the app, enters the stub's account, waits until the login screen finishes, and follows to home. The account sits in public `EMAIL` and `PASSWORD` constants so tests can compare against them. These values have to match what the stub server accepts. The stub's own account data still needs a look to be sure they agree.

`confirm` gets the latest dialog through `ShadowDialog` and casts it to the androidx `AlertDialog`. It reads the text view `android.R.id.message`, clicks the positive button, idles, and returns the message. The cast is only right if the app builds its dialogs with appcompat, so the logout code needs checking. `setOnline` uses the connectivity shadow to set the active network to a connected Wi-Fi `NetworkInfo`, or to null when offline. That fits an online check based on `getActiveNetworkInfo`. If the app asks through `NetworkCapabilities` instead, this would not take effect.

The drawer is the awkward part. Idling the looper alone does not move `DrawerLayout` forward, because its settling depends on drawing. `animate` therefore draws the decor view onto a bitmap-backed canvas 60 times, advancing the main looper 16 ms before each draw. That comes to roughly one second of frames. If the decor has zero width or height, `Bitmap.createBitmap` throws. So `animate` is only safe after `setup()` has laid the window out, and I need to confirm that Robolectric gives the window a real size.

The tests should cover three things. A successful login lands on home, shows the stub's name and the email, and saves the user id and API key, and starting the app again goes straight to home. Each wrong entry gives its own toast and saves nothing, and being offline shows "No internet connection". For logout, the drawer opens and back closes it without finishing the activity. Then logout asks "Are you sure you want to logout?", clears the key, and opens the login screen.